The device-type helpers in o_2 have single-letter names: g, h, i, j, k, u and v. Every remote click listener chains calls like o_2.h(...) else o_2.j(...) to pick which command to send. Reading those chains means looking up what each letter tests, and comments elsewhere mention "o_2.v" with no meaning attached. These static predicates should get names that say what they check: Android TV, Samsung, Fire TV, LG, Vizio, DIAL, and whether the device is connected. Their behaviour must not change. That makes the per-device branching readable and safer to edit.

The o_2 class exposes static boolean checks that each take a ConnectableDevice and return false for null. Each one tests something different:
- g looks for "androidtv" in the connected service names.
- h decides on the manufacturer containing "samsung", or on the friendly name only when the manufacturer is null.
- i and k inspect the connected service names.
- j uses a plain "lg" substring on a non-null friendly name, and falls back to "webos tv" in the service names only when the name is null.
- u also inspects the service names.
- v just returns isConnected().

The bodies are correct as far as I can tell. The problem is only that callers cannot be read without opening o_2.

I'll rename them to isAndroidTv, isSamsung, isFireTv, isLg, isVizio, usesDial and isConnected. The names for g, h and j follow from their doc comments. For i, k and u the names come from how the listeners use them: i leads to the Fire TV toaster, k leads to the Vizio KeyControl path, and u leads to the sendAtashCommand route. I read u as a DIAL-based device, so that name is an inference I should double-check against the strings it matches.

I considered leaving the old names and adding better-named wrappers, or adding more comments at each call site. Neither removes the lookup cost, and wrappers would leave two names for the same check. A straight rename of static methods is mechanical and keeps the behaviour identical. The method bodies, the doc comments and the order in which callers test the checks all stay as they are.

The branch order matters and must not move. isSamsung is checked before isLg, and isLg before usesDial and isAndroidTv. A device that matches several checks still takes the first branch.

Every caller has to change with the rename:
- RemoteClickListener2
- RemoteKeyClickListener
- PrimaryKeyClickListener
- probably other listeners as well

I also need to update comments that refer to "o_2.v", since those would otherwise name a method that no longer exists. A project-wide search for "o_2.g(", "o_2.h(" and the other old names will catch the remaining users.

Because these methods are public static, the compiler will flag any caller I miss, which makes the rename low-risk. Tests should pin down that each predicate returns exactly what it did before:
- false for a null device
- the Samsung manufacturer-versus-friendly-name precedence
- the LG friendly-name-first rule
- isConnected mirroring device.isConnected()